Many Robolectric tests build the same launcher intent inline: ACTION_MAIN with the LAUNCHER category, scoped to the app's package. Several also build the same online-network setup by hand. This copy-paste drifts and clutters the tests. The tests should share one way to get a launcher start, so the start stays the same everywhere.

In TeamUnfavouriteTest, the home screen comes back after a simulated process restart. It does this by building Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER).setPackage(app.packageName) and passing it to Robolectric.buildActivity for MainActivity. The same launcher intent appears in TeamFavouriteTest, NewIntentTest, BackgroundJobsTest, TeamListTest, StoredGamesTest, LiveScoreTest and AdSlotStartTest. I want one helper, launcherIntent(), in the start package next to BackendRule, tap and runUntilIdle. Each test then calls it. This test already imports from that package, so the new import fits alongside the others.

The helper probably takes the package name from RuntimeEnvironment.getApplication(). The result should match what app.packageName gives here. The test's own app reference stays in use elsewhere in the file, but its android.content.Intent import is no longer needed. AdSlotStartTest's hand-built internet capability setup moves into a goOnline() helper in the same way. The test's checks on favourites stay as they are. The real proof is that the test still finds "Harbor City" without "Favorite team" after the restart.